Opening the pickup detail screen for an order that has not been confirmed yet crashes. These orders come back with no confirm time, and the screen fails while filling in the fields. Separately, an order with a missing or unknown record state shows as confirmed, even though the confirm button still appears for it. Unconfirmed pickups should open normally, leave the confirm time blank, and read as pending. Only a confirmed record should read as confirmed.

In getProductPickUpDetailSuccess I run Long.parseLong on the suretime string and multiply it by 1000 to get millis, then put the result into mTvConfirmTime. For an unconfirmed record suretime is probably null or empty. The parse throws before the later visibility check on isSure can run, so the screen never finishes binding. I will guard the confirm-time text with TextUtil.isEmpty, the helper already used for isSure, and leave the field unset when there is nothing to show. I don't want to add a try/catch around the parse, because that would also hide real format errors. createtime still goes through Long.parseLong without a guard. I'm leaving it as is, but it may deserve a look.

The status text has a second problem. It tests for "0" and treats every other value, including null, as confirmed (已确认). That contradicts isSure, which counts only "1" as confirmed. I will flip the condition so that only "1" shows 已确认 and anything else shows 待确认. The comments need updating to match. Tests should cover a null suretime, an empty suretime, a recordState of null, and an unknown state, and check that the text and the button agree.